Three format constants in TimeUtils have meaningless names: TIME_FORMAT_4 (a date pattern), FORMAT3 (a month pattern) and FORMAT_12 (a minute-precision pattern). Call sites can't tell what each is for. They should get names that say where they are used, and the callers should keep their current output.

TimeUtils keeps many aliases per precision. DATE, MONTH and MINUTE each back several constants and functions, and most of those names at least hint at their purpose. TIME_FORMAT_4, FORMAT3 and FORMAT_12 don't. They look numbered, and FORMAT_12 even suggests a 12-hour clock, though it aliases MINUTE. Each has a single clear consumer. ProjectFragment shows the contract period. PerformanceDeptAdjustListFragment uses its month picker. FileExportActivity uses the start/end time labels. So I'll rename them to contractDateFormat, adjustMonthFormat and exportTimeFormat.

I could point those callers at existing generic aliases like DATE_FORMAT or YEAR_MONTH_FORMAT instead. But naming by use keeps each screen free to change its pattern independently later, and it matches lower-case const names already in the file, like winningDateFormat. The values stay the same (DATE, MONTH, MINUTE), so rendered text shouldn't change. Every reference has to be updated. I still need to search the project for any other uses of the old names. A simple test should confirm each new constant still equals its underlying pattern.